The KDoc comments on the Me-area tests in WalletTest, and in the sibling test classes, start with bare labels such as "J22:" or "J23:". A reader can't tell what these labels mean, and the labels will drift out of date. The comments should simply describe the behaviour each test pins down, with the labels gone and nothing else lost.

In WalletTest, the comment on walletFromTheMeTab starts with "J22:", and the comments on candyListPages and candyListEmpty both start with "J23:". The rest of each comment already says what the test covers: the ll_myCandy and ll_getCandy entry points, paging 10 a page, the empty view, and the expired login. So the label adds nothing a reader can use. I'm dropping the prefix. Where the sentence then starts with a lowercase word that is not an identifier like ll_myCandy ("a user with no earnings"), I capitalise it. The wording of each comment otherwise stays as it is.

The same "J" labels appear in MeTabTest, SignTest, InviteStaticTest and LogoutVersionTest, so I'm cleaning those in the same pass for consistency. Two tests in LogoutVersionTest share "J20", and both lose it. Only the comments change. Test names, bodies and assertions stay as they are, so behaviour is unaffected. Running the suite again should show the same results. I'll also grep for any remaining "J" labels in these test classes.